The logistics screen's view binding still types its included title bar as the old nav-bar binding. Across the app, screens that include the shared back-button action bar are moving to that action bar's own binding type. The logistics binding should expose its title bar with that type, so that callers get the correct views and it matches the other screens being updated alongside it.

Today LogisticsBinding declares titleBar as NavBarBinding2. The private constructor takes that type, and bind() finds the included view by its id and wraps it with NavBarBinding2.bind. The layout probably now includes the common back action bar, whose binding is CommonActionbarBackBinding. Binding it as NavBarBinding2 would check the wrong child ids, so the nested bind would throw a NullPointerException for a missing view, or callers would get fields that don't match. VerificationSafePwdBinding and RewardBinding's footer are switching to the same type, so I keep this file consistent with them.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The id lookup and the missingId flow stay untouched. I considered keeping NavBarBinding2 and adapting callers, but the binding has to mirror the layout, so that would be wrong. Code that reads titleBar's children needs a look, since the available fields change. A test should inflate the logistics layout, check that bind() succeeds, and confirm that titleBar is the action-bar binding with its children present.